In reloadScoreboards the loop variables are called p2 and p3. The names don't say which loop is the player looking at a scoreboard and which is the player whose rank gets written. That makes the nested loops hard to follow. The method should read clearly and behave exactly as it does now.

reloadScoreboards loops over every online player. For each one it takes the player's current scoreboard and registers the "Rank" objective if it is missing. An inner loop then sets a score for every online player from ConfigManager.getRank, and the board is set back on that player. Both loop variables are called pN, so a reader has to work out the difference themselves: the outer player is the one viewing the board, the inner one is the player whose rank is written. The comments already call the outer one a viewer.

I'll rename the outer variable to viewer and the inner one to p, so the names match the comments and the viewers × players shape is clear. This is only a rename inside the method, with no change in behaviour and nothing else to update. A test, if any, would only need to confirm that each viewer's board still shows every online player's rank.